When a message in the 消息 tab is long-pressed, the context menu offers one generic delete entry. Callers that open the menu for list items should be able to pass their own label for that entry, so it reads correctly. The entry should still answer with the usual delete result.

In ContextMenuActivity, the final else branch inflates em_context_menu_for_location. That layout's only entry is R.id.delete, which answers RESULT_ITEM_DELETE. The label comes from the layout, so every caller that lands in this branch shows the same text. The message list probably reuses this branch for its long press, so the menu wording does not fit what the row is. The simplest fix is to leave the layout and the result code as they are. I read an optional "tag" string extra from the intent and, when TextUtils.isEmpty says it has text, set it on the delete view, cast to TextView. A missing or empty tag keeps the default label, so existing callers don't change.

I need to check that R.id.delete in that layout really is a TextView, or the cast fails. The caller in the message fragment also has to supply the tag, and that needs a look. A Robolectric test should long-press a row, find ContextMenuActivity with the tag shown on the delete entry, and check that a click returns RESULT_ITEM_DELETE.